The room barrage-control view is out of step with the rest of the data-binding layer. RoomViewModel's barrage toggle has been renamed, and the click-callback method every binding implements has a new name. This binding should compile again, and both of its buttons should keep working.

Right now this binding overrides onClick(int sourceId, View) and copies mViewModel into a local. It checks that the local is non-null, then dispatches. Source 1 goes to onChairmanClick and source 2 goes to toggleBarrageControl. The other bindings are moving their overridden callback from onClick to _internalCallbackOnClick. ActivityAdBindingImpl even renames its own helper to _internalCallbackOnClick2 to free up that name. The view-model methods are also being renamed across the board. The @Override here stays, so this method has to follow the new callback name. I should confirm that the listener interface it implements really declares that name now, and that no helper here already uses it.

The fix itself is just two renames. I keep the null guard and the sourceId branches exactly as they are, rather than rewriting the dispatch as a switch like the other bindings. I also need to confirm that RoomViewModel now exposes toggleBarrage and still has onChairmanClick. A test should pin down three things: a click on source 2 toggles the barrage, a click on source 1 still reaches onChairmanClick, and a click made before setViewModel does nothing.